The payment history screen still reaches recharge state through the old RechargeManager singleton, while the rest of the recharge flow now gets order, account info and result state from AppContext2. The history screen should read its order history from that same shared context, so it never sees a stale or separate copy.

Today HistoryFragment imports RechargeManager and, while setting up the refresh, pulls its OrderHistoryStore from RechargeManager.getInstance().getOrderHistory(). Many other parts of the recharge flow are moving to AppContext2.getInstance(). These include the pay fragments, RechargeActivity, PayStatusFragment, the retain dialog, FAQ and ItemGrouper. If this fragment stays on RechargeManager, history would come from a different holder than the order and account info everything else uses. It might also stop compiling if RechargeManager goes away.

The fix is a direct swap: import AppContext2 in place of RechargeManager and call getOrderHistory() on it. I'm assuming AppContext2 keeps the method name and the OrderHistoryStore return type, and I should confirm that. The store stays final and is still captured for the refresh logic, so nothing else in the fragment changes. A test should open the history page after starting a recharge and check that the list shows the orders held in the shared context.